When ContentActivity shows its image, it reads the "url" intent extra again for each load instead of using the url value the http check was made on. The load should use that same checked value, so the choice between a full URL and a relative path always matches what gets loaded.

At this point ContentActivity already holds a local url, and the branch tests url.contains("http"). Both Picasso calls then ignore that local and call intent.getStringExtra("url") again. Today the two probably give the same string. Still, the branch decision and the loaded string come from two separate lookups. If url is ever normalized, defaulted or taken from somewhere else, the check would pass on one value and Picasso would load another. I pass url to Picasso in both branches. In the relative branch it is appended to the image server prefix. The branching itself does not change: any value containing "http" anywhere is loaded as is, and everything else is treated as relative.

I still need to look at how url is assigned above this point, especially what happens when the extra is missing, because that decides whether the contains call can fail. The title check that follows stays as it is. The separate cleanup in MyFirebaseMessagingService only simplifies a log line and does not affect this. A test should start the activity once with an absolute "http…" extra and once with a relative path. It should check that Picasso gets the exact url in the first case and the prefixed url in the second.